Logging in the app goes through AppLog, and other helpers carry unclear names such as loadSettings2 or removeDialogFromBackStack2. The codebase should use one consistent, readable set of helper names, so logging calls look the same in every class and are easier to find and maintain.

In ProgressBarButtons, start() logs an entry message and the timer's tick path logs before firing the pending command. Both calls go through AppLog.logDebug with MainActivity.LOG_TAG. The logging facade is being renamed to Logger across the project, and every call site has to follow. Here that means the two debug calls in start() and in the tick branch guarded by tickCount * 30 >= 400. The arguments and message text stay the same, and so does the command handling: commandFired, setProgress(getMax()) and the 400 ms threshold. I won't leave a forwarding AppLog alias in place. A single name is the point, and an alias would let the two styles drift apart again.

Other classes need the same rename, for example HistoryStore, AlarmReceiver, HelpFragment, NotificationBroadcastReceiver and the dialog hide runnable. I still need to search for any AppLog references that are left. There is nothing new to test beyond the project compiling, so I'll check that the debug output in both paths still appears under the same tag.